The widget run (-Dwidget=PROVIDER) stops short of the app. When a widget tap opens one of the app's screens, the run only prints the name of the activity it would open. The screen is never started, so the following lines of the calls file cannot act on it. A run also cannot show the user opening the app and having its page send messages, and then show how the widget looks afterwards. It should cover both paths, widget to app and app to widget. It should also print and screenshot an app screen that is still open at the end, so these round trips can be checked in one scenario.

Today widget() reads the calls file line by line. While the configuration activity is open, lines act on it. After that only "tap" and "wait" mean anything. A tap fires the PendingIntent and asks shadowOf(app).getNextStartedActivity() for the intent it would start, printing ", opens <class>". Nothing is actually started, so a scenario cannot go on inside the screen the tap opened. There is also no way for a line to stand for the app's page talking through its bridge. At the end the run draws the widget into target/widget.png with inline bitmap code, prints its tree and prints the cloud requests.

When a tap yields an intent, I want to start that activity the way Android does: Robolectric.buildActivity with the started intent, then setup(). I'll keep the result in Launcher.controller and remember the top activity as `opened`. Lines after that go through PageStandIn.act on the top of `opened` for as long as it is not finishing, which mirrors how the configuration activity already takes lines. This check has to come before the tap branch, so that a "tap" line aimed at the app screen is not read as a widget tap. The existing local intent variable called `opened` gets renamed to `opens` so the name is free for the activity.

For the other direction I'll take a line starting with "{" to be a page message. On the first one the app is launched once through Launcher.launch() and kept as `launched`. Each message is written to a temp file and played with PageStandIn.play. I'd rather reuse PageStandIn than invent a second way to feed the bridge. Consecutive messages form one batch. After the last message of a batch, meaning the next line is not "{" or there is no next line, I wait 1500 ms, fill the widget, screenshot it and print it under "== widget after the page's messages". That moment is what the user sees.

The indexed loop is needed for that look-ahead. Blank lines now get skipped, because otherwise the trailing-batch check and the split would trip on them. Drawing now happens in two places, and a third for the app screen, so the bitmap code moves into a helper, screenshot(view, height, file). It keeps the 720 width and takes the height as a parameter. The widget uses 480 as before. At the end, if `opened` is still up, its decor view is drawn at 1280 into target/start.png and printed with the existing print.

A related concern: fill() may now run while the app is live, with its data possibly coming from main-thread work. WidgetHost.fill therefore calls factories on a binder thread and snapshots the items up front, so the adapter no longer calls back into the factory. That change belongs to the other file. Here I only rely on fill being safe to call in the middle of a run. Edge cases to cover: page lines before any widget tap, a tap that opens nothing (`opens` null, so no activity), and an opened screen that finishes, after which lines fall back to widget taps.

A test should pin these down. First, a tap that opens an activity starts it, and the next line is reported as "== app: …", with the top class named when it changes. Second, a run of page messages prints the widget once, after the last message of the run. Third, target/start.png and the app's tree appear only when the opened screen is still open at the end. Fourth, widget.png, the tree and the cloud output are unchanged for a plain widget-only scenario.